On the user info screen, several save and load failures are silent. Any save error that is not the NullPointerException case leaves the screen open with no message. The avatar update's error path acts as though it succeeded: it posts the new avatar, discards the pending change, toasts success and finishes. It also parks a background thread in a message loop that never ends. The auth refresh can crash if user info has not loaded yet. Users need to see real errors, and a failed avatar upload should not look like a success or lose the pending avatar.

Right now `submitUserInfo`'s `onFailure` has only one branch. If the message contains "NullPointerException", which is how this server's empty success body shows up, it toasts success, posts `RefreshEvent(2)` and finishes. Any other error does nothing, so the user stays on the form with no idea what went wrong. Two more `onFailure` callbacks behave the same way: the one near line 547 is empty, and the one near line 726 only dismisses the loading dialog, logs and prints the stack trace. In all three I'll show `e.getMessage()` with `ToastUtils.showToast`. That keeps the existing handling and just gives the user some feedback.

The avatar update's `onError` is the worst of them. It treats every failure as a success. It posts `RefreshAvatarEvent(path)`, sets `avatarChanged` to false and clears `avatarPath`, so the new avatar is dropped and a later save won't retry it. The callback runs on an IO thread because of `observeOn(Schedulers.io())`, so the code calls `Looper.prepare()` just to show a toast, calls `finish()`, and then calls `Looper.loop()`. Nothing ever quits that Looper, so an IO pool thread stays stuck in the loop for good.

I could have moved the observer to the main thread, but I don't know what else in that chain depends on IO delivery, so I'll leave the scheduler as it is. Instead I'll copy the rule `submitUserInfo` already uses. When the message contains "NullPointerException", I'll call the subscriber's own `onSuccess(null)` so both paths share one success routine, then `runOnUiThread(UserInfoActivity.this::finish)`. In every other case I'll post a toast of the error through `runOnUiThread` and leave `avatarChanged` and `avatarPath` untouched, so the pending avatar is still there for the next attempt.

Calling `onSuccess(null)` has a catch. It runs on the IO thread with a null argument. I still need to check that this `onSuccess` doesn't dereference its parameter or touch views directly. If it does either, that work has to go through `runOnUiThread` too, or the null needs a guard. Once the Looper code is gone, the `android.os.Looper` import is unused and can be dropped. The message can be empty. For non-NPE errors the toast then gets an empty or null string, which is no worse than before, but I'll check how `ToastUtils` handles a null.

`onRefresh` for page 3 calls `userInfo.setIs_auth(1)` and assumes `userInfo` is already loaded. The auth event can arrive before `loadUserInfo` finishes or after it fails, and then `userInfo` is null. I'll guard just that one call. `isAuthed`, the auth label and the reload still run either way, and the reload fetches the real state afterwards.

Tests should cover these cases:
- An avatar error whose message contains "NullPointerException" finishes the screen and runs the success path.
- Any other avatar error toasts the message, keeps `avatarChanged` and `avatarPath`, and doesn't finish.
- `submitUserInfo` with a non-NPE error toasts and stays open.
- A page-3 `RefreshEvent` with null `userInfo` sets the auth label without crashing.